Several video player behaviours are wrong. Choosing a track by index picks the wrong one. Track ids with a prefix longer than one character before the ":" are misparsed, and the chosen group is always overridden with its first track. setHandleAudioFocus does the opposite of what it is asked. Each time the subtitle view is set up, another cue listener piles up on the player. Switching from a texture source to a SurfaceView and back breaks playback, because the texture entry gets released on a non-final teardown. Each of these should behave as its name says.

In the track selection loop, the numeric id comes from format.b. When it contains ":", it is cut with substring(2), which assumes a single-character prefix. substringAfter(":") handles any prefix. When the match is found, the override is built with w_2(group.d()!!, 0), so whatever track was asked for, track 0 of the group is selected. Passing i selects the matching track. The comment claiming "track 0" is wrong, so it gets corrected too.

setHandleAudioFocus passes value straight to setAudioAttributes, but the existing test shows setHandleAudioFocus(false) leaves device.handleAudioFocus true, so the flag's meaning is inverted. I negate it at the call site rather than touching setAudioAttributes, because that helper probably has other callers and still needs a look. The test should be flipped so that true gives true and false gives false. The cue listener is registered with player.g0 on every subtitle view setup. Since it reads subtitleView at call time, one listener is enough. A cueListenerAdded field guards it, which avoids stacking listeners that each push cues.

In the teardown's texture branch, textureEntry.release() runs even when release is false, so a later load that goes back to a texture source finds its entry already released. I only release the surface unconditionally there, and release the texture entry only on a true release. I place that after the if/else, so a true release from the SurfaceView path also frees it. The test should load A on a texture first, then load with useSurfaceView and subtitles, then load A again. It should assert that the output is a Surface, the container is empty, and textureReleased is still false.